The shared per-file package model (PreDownloadPkg) and the task scheduler have moved to a new set of names, and the core downloader already uses them. CommonDownloadFunction still calls the old accessors, trace fields and scheduling calls, so it no longer matches and will not build. Bring it in line so that it reads and writes the same status, file info, MD5 and progress and status traces that reporting and the core downloader use. Job start scheduling and every download status transition must behave exactly as they do today.

CommonDownloadFunction does two jobs. It starts a job by filling in the pending Task.StartRequest, and it keeps each PreDownloadPkg in step with the downloader's callbacks. In startJob it sets the job id, attaches startTask with setExecutor, and hands the request to scheduler.schedule. In the start loop and in onDownloadStatusChanged it uses getStatus/setStatus, getTaskInfo, getMd5, and two StringBuilders named progressLog and stateLog. The package model now exposes getDownloadStatus/setDownloadStatus, getFileInfo and getPkgMd5, and its traces are progressTrace and progressStatTrace. Every one of those old references is now stale.

This is a rename and nothing more, so I will keep behaviour exactly as it is. The start loop still skips files that are already COMPLETE or FAILED. A nonzero start code still marks a file FAILED on the spot and moves on, and a zero code moves it to PROGRESS. The pass that marks files COMPLETE with progress 100 when the file already exists on disk stays as well. In the callback switch I keep the same letters on the status trace: "s" on start, "d" on roughly 10% progress steps, "p" on pause, "f" on failure or MD5 mismatch, and "c" on success. I also keep the case-insensitive MD5 comparison, with a null MD5 treated as a mismatch that deletes the file and reports -1002. The hotfix move target is still built from hotfixDir plus the file info's fileName. The CREATE case has no break, but it only falls into default, which sets needNotify to false again, so I leave it alone.

For startJob I switch to setNextTask and scheduler.execute. This is probably the same operation under new names on the request and the scheduler. I still need to check that execute runs the request the same way schedule did, without queuing it twice or dispatching it synchronously where it used to be deferred. If it turns out to mean something else, this rename is the wrong fix.

I could instead keep the old names on PreDownloadPkg as aliases and leave this class untouched. I am rejecting that for two reasons. The traces matter most here. Reports carry both traces, and PreDownloadCoreImp already writes "fp" into progressStatTrace. If this class kept appending to a differently named builder, the letters from the two paths would end up split, unless the aliases returned the very same instances. A single set of names avoids that risk, and it matches what the core downloader has already done.

Other places still need a look. Any remaining code that touches PreDownloadPkg or StartRequest through the old names has to move too, including the reporter if it reads the traces, the info cache, and CommonDownloadRequest. I should search for progressLog, stateLog, statusTrace, getTaskInfo, getMd5 and setExecutor across the project. The model's toJson writes only the fileName, fileSize, md5, downloadStatus, progress, downloadedSize and localPath fields, and none of those names change here, so persisted records should still load.

Tests should pin down four things. First, startJob hands the scheduler a request that carries the job id and startTask as its next task. Second, in the start loop, a nonzero startDownload code leaves the file FAILED, zero leaves it PROGRESS, and files that are already COMPLETE or FAILED are never started. Third, a sequence of START, PROGRESS, PAUSE and COMPLETE callbacks yields the expected "_"-joined percentages in progressTrace and the expected letters in progressStatTrace. Fourth, a COMPLETE callback with a wrong or missing MD5 ends with the file deleted, the package FAILED, and "f" as the last status letter, while a matching MD5 ends with "c".